The language picker's flag images use Glide options that are set as the request manager's defaults for the context, not on the single request. Other images loaded through that context can then pick up the circle crop and ic_zg placeholder. Each flag's options should apply to that flag's load only.

In SelectLanguageAdapter's bind code, the flag load calls applyDefaultRequestOptions with disk caching ALL, the ic_zg placeholder and a CircleCrop transform, and only then calls load(item.img_url). applyDefaultRequestOptions changes the default options of the RequestManager that Glide.with(mContext) returns. That manager is probably shared by everything loading through the same Activity or Fragment. Any later load there, such as a banner or a non-circular picture, can inherit the circle crop and the flag placeholder.

The fix is to call load(item.img_url) first and then apply(...) with the same RequestOptions, so the options belong to this RequestBuilder alone. Caching, placeholder and CircleCrop stay as they are for the flag itself. The same pattern exists across the other adapters and the banner loader, so I change them all together. Otherwise one leftover call would still leak defaults into the shared manager. A test should check that a load made after a flag binds on the same context gets no CircleCrop or ic_zg placeholder, while the flag still renders circular.